The product rating screen refers to the rating-dialog and like-button libraries through short names whose meaning is unclear: the fragment implements `d.b.a.i.b`, builds a `d.b.a.b`, and calls `d.b.a.h.a.a` checks. The like listener is `d_2` with callbacks `a` and `b`. Nobody can tell what these refer to, and they break whenever the libraries change. The fragment should use the libraries' public API by its documented names. The dialog, its labels, the star colour, the default rating, the submit callback and the like/unlike handling must work exactly as they do today.

Today `showRatingDialog` fills a data object field by field, using fields named `i`, `j_2`, `k`, `l`, `m`, `y`, `g`, `h`, `p`, `q`, `z` and `A`. Between the assignments it runs a check helper, `d.b.a.h.a.a`, that appears in two forms: one takes a boolean and a message, the other takes an object and a message. It then creates a dialog `d.b.a.a()`, puts the data under the key "data" in a Bundle, sets this fragment as the target and shows it. The fragment receives the positive button through `a(rating, comment)`. The like button listener overrides `a` and `b`. None of this says what it is, so a reader cannot tell the cancel label from the title or the star colour from the cancelable flag.

Reading the messages and values next to each field, the roles are clear enough to map. `i`, `j_2` and `k` carry "Submit", "Cancel" and "Later", so they are the positive, negative and neutral button texts. `l` and `m` are the title and description. `y` is the list of note descriptions. `g` is the number of stars, which bounds the default rating, and `h` is the default rating itself. `p` is the comment-input switch, `q` the star colour, and `z` and `A` the cancelable and cancel-on-touch-outside flags. Each text holder has a text and a text resource id, which is set to 0. The boolean check maps to `Preconditions.checkArgument` and the object check to `checkNotNull`. The dialog is `AppRatingDialogFragment`, the data type is `AppRatingDialog.Builder.Data`, the listener interface is `RatingDialogListener`, and its callback is `onPositiveButtonClicked`. On the like side, `d_2` is `OnLikeListener` with `liked` and `unLiked`.

I could switch to the library's fluent `AppRatingDialog.Builder` and drop the manual field writes. That would reshape the method, though, and could change defaults I am not setting now. I prefer a name-for-name rewrite. It keeps every value, every check and the order, so the only difference is readability. The Bundle key "data" and `setTargetFragment(fragment, 0)` stay as they are. The comments that cite `data.g` and `a(rating, comment)` need updating to the new names.

Some edge cases are preserved, not fixed. `fragment.rating.toInt()` truncates, and the range check against `numberOfStars` still fails if the stored rating is outside 0 to that count. `fragment.activity!!` still throws when the fragment is detached, so the `checkNotNull` after it never sees null. The text checks run on literals and cannot fail. I keep them anyway so that the only difference is the names.

The same unclear-name pattern is probably in other places, and they need a look. The payment fragment implements the Paytm transaction callback through a single-letter interface and methods named `a`, `p`, `g`, `j` and `v`. Several places start background work through `d_2.a(..., null, ...)`, which looks like Anko's `doAsync`. One screen uses a tab layout helper by a short name, and one uses a visualizer flag `p`. I should convert those alongside this fragment so the project compiles against the real library APIs together. The imports need care: `OnLikeListener` replaces the `d.r.d_2` import. The rating classes I will write fully qualified, so that the imports stay small.

For testing, I want to pin down several things. Tapping `bt_rate` should open a dialog titled "Rate this product" with the three button labels and the five note descriptions. It should open at the truncated stored rating, and it should be neither cancelable nor dismissable by an outside touch. Choosing Submit must reach `onPositiveButtonClicked` with the rating. Toggling the favourite button must hit `liked` and `unLiked`, each sending a `RatingShort` with the product code. A stored rating above the star count should still trip the range check.